The outgoing chat item bindings register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. The sticker message binding does this, and so do its siblings: custom, combined, file, custom message, card and news. These calls should use the data binding library's real `setIncludes` method so the classes compile and link against the library. The include setup itself should stay exactly as it is.

Right now the static initializer of the sticker binding creates an `IncludedLayouts` of size 11 and calls `sIncludes.a(...)` twice. The first call is for view 2, with the header, action, reaction and footer includes going to indexes 5, 6, 9 and 10. The second is for view 3, with the repost title going to 7 and the sticker going to 8. It is unclear what `a` is meant to be. The method the data binding library exposes for this is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, so I will call that by name. I won't add a local helper or wrapper named `a`, because that would hide the mismatch rather than fix it.

The arguments don't change: the same names, slot indexes and layout ids, in the same order. The comments depend on those arrays lining up by position, and the constructor probably reads exactly those slots. The same rename applies to the other outgoing bindings that follow this pattern, and any remaining `.a(` calls on `IncludedLayouts` elsewhere still need a look.

A test should inflate the sticker item and check that each included binding ends up in the expected slot. The sticker binding should be at index 8 and the footer at index 10.